The test that opens a job from the feed and checks that a view is counted should keep working now that the feed also shows blocks among its jobs. The job it uses today may no longer be reachable on the first screen, so the test may not get to counting a view.

Today the test signs in and waits for "Credit Risk Analyst". It reads that job's views from BackendServer's store, taps the job and waits for #apply. It then polls for up to 30_000 ms, settling the device each time, until the count changes. The feed now fills block slots as their ad metadata comes in, and a block's entries stand in its list. FeedScreenTest now has to scroll job_list before it can tap premiumTag. So the layout has probably moved, and that job likely sits below the fold.

I could scroll to it, as FeedScreenTest does. But I would rather switch to a job that shows near the top, "Digital Marketing Manager". That keeps the test about a worker counting the view, not about scrolling. The title has to change in both waitFor and tap and in the views() lookup. I still need to confirm that the store fixture has exactly that title, since first throws if nothing matches. I also need to check that it appears before any block. Since views() falls back to 0 when the field is missing, the test pins down that opening the job changes the stored count.